In Game, three places each repeat the same loop over ShadowDialog's shown dialogs to find the newest one still showing. topWindow uses it to get a decor view, topName to get a class name, and back to send a back press, each falling back to the top activity. The "type" command also splits the input line twice. This is a cleanup request. Find the top dialog in one place so the three methods cannot drift apart, and split the typed line once. Nothing should change for the user: same window chosen, same name printed, same text typed.

Right now topWindow, topName and back each walk ShadowDialog.getShownDialogs() from the last index down and act on the first dialog whose isShowing() is true. If none is showing, each falls back to topActivity(). The loops are identical and differ only in what they do on a hit. That makes it easy for someone to change the rule for "which dialog is on top" in one method and forget the other two. The "type" case has a smaller version of the same issue: it runs line.trim().split("\\s+", 3) twice, once for the length check and once for the value.

I'll add a private static helper, topDialog(), that does the reverse scan and returns the Dialog or null. It can be static because it touches no instance state. I considered having the helper return the decor view and deriving the rest from that, but topName needs the dialog's class and back needs to call onBackPressed on the dialog itself. Returning the Dialog suits all three callers. Each caller then branches on null: topWindow picks the dialog's decor view or the activity's, topName takes the simple name of whichever class applies, and back calls onBackPressed on the dialog or the activity. For "type", I split once into a local array and keep the rule that fewer than three parts sets empty text.

The edge cases stay as they are. Dialogs that were shown and then dismissed are still in the list but skipped, because the isShowing() check is unchanged. With several dialogs showing, the newest one still wins. Tests should check that "type" with no text clears the field, and that text with inner spaces keeps those spaces. They should also check that back and the screen name target the dialog while one is showing and the activity once it is dismissed.